When a load-more request on the package usage details list fails, the page counter stays advanced. The next pull then skips a page, and the refresh or load-more spinner keeps running. A failed request should leave the list able to retry the same page, and the indicator should stop.

Today `onLoadMore` bumps `pageBean.page` before calling `requestData`. The existing comment says the page is only appended on success and is never rolled back. `packageUsageDetailsError` is empty. After a failed load-more, the counter therefore points one page past the data the list actually holds, so the next pull fetches the page after the missing one. Neither `srl.finishRefresh` nor `srl.finishLoadMore` is called, so whichever animation started keeps spinning.

In the error callback I'll decrement the page, but only when `pageBean.getPage() > 1`, so a failed first load or refresh never drops below page 1. Then I'll call both finish methods, because the callback can't tell which gesture started the request. The comment in `onLoadMore` needs updating to match. The same empty-error pattern probably exists in the sibling list screens, and they should get the same treatment. A test should check that a failed load-more followed by another pull requests the same page again, that a failure on page 1 leaves it at 1, and that both indicators stop.